The layout code that builds the auto-transfer row calls Anko's internal helpers through opaque one-letter names. It grabs an instance field `AnkoInternals.a` and calls `.c(...)` to get a context and `.b(...)` to attach a child. Other layout files reach the same helpers in slightly different ways, so nobody can tell what a call does without looking it up. The row, and the other Anko-built views updated alongside it, should use the descriptive `getContext` and `addView` entry points consistently. Behaviour and visual output must not change.

At present `layoutAutoTransferRow` starts by storing `AnkoInternals.a` in a local `ui`. It then calls `ui.c(parent)` each time it creates a view, and `ui.b(parent, child)` each time it attaches one. From how they are used, `c` returns the Context for a ViewManager or View, and `b` adds a child to a parent. The names say neither, and the function calls them about twenty times across the touchable row, the title row with its help button, and the status area with its link label. Other layout code in the project reaches the same helpers in other ways: some files call `AnkoInternals.a.c`, others call `AnkoInternals.c` directly.

What I want is for every call site to read as intent. That means `AnkoInternals.getContext(x)` and `AnkoInternals.addView(parent, child)`, called on `AnkoInternals` directly, with the `ui` local gone. I'm not adding a wrapper or extension of my own in this module. The other layout files being migrated, such as the golden cross help dialog, the help icon helpers and the company notice cell, all move to the same two names. A private alias here would just bring back the inconsistency. This is a mechanical swap: every `ui.c(...)` becomes `getContext(...)` with the same argument, and every `ui.b(...)` becomes `addView(...)` with the same argument order.

The thing to watch is order. Each child is attached before its parent is attached to the next level up. `titleLabel` and then `helpArea` go into `titleRow`, and `titleRow` goes into `row`. `statusLabel` and then `linkLabel` go into `statusArea`, and `statusArea` goes into `row`. Only at the end is `row` added to the receiver, as the existing comment states. I keep that sequence exactly. Otherwise the flex styling or the child order, and so the visual order, could change.

The help area's separate `setExclusiveOnClick` must stay as it is, along with the `customAction` path for the row. The status subscription added to `viewModel.disposable` must not move either. `linkLabel.setIconicsLink` runs after the label is attached, and I keep it that way.

Beyond this file, I need to confirm that `getContext` and `addView` exist as directly callable members on `AnkoInternals`, probably as object or static-style members, so the calls compile without the `.a` instance. I also need to search the rest of the project for leftover `AnkoInternals.a`, `.c(` and `.b(` uses so none are missed. One file calls `AnkoInternals.getContext(root)` as a bare statement after making `wrapper` from `root.context`. I'm leaving its behaviour alone, but it is worth a look later.

Since nothing is meant to change in behaviour, the checks should confirm the hierarchy stays the same. `layoutAutoTransferRow` should add exactly one `MaskedRippleFrameLayout` to the receiver, with `titleRow` then `statusArea` as its children. `titleRow` should hold the title label and then `helpArea`, and `statusArea` should hold the status label and then the link label. Tapping the help area should call `helpAction`. The status label should update when `autoTransferStatusString` emits, and the title should show `titleResId`. A screenshot comparison against the current rendering would pin down the styling too.